SignUtils.getSign no longer returns a single String. It now returns a map of header names to values. Every caller that stores the result in a String, including EarningsPresenter's two detail-list requests, no longer compiles. These callers need to accept the new return type so the module builds again and requests keep being signed.

Today getYunBiListDetail and getMoneyListDetail in EarningsPresenter compute SignUtils.getSign(null), because neither call has a body. They hold the result in a String and pass it to the matching MineService method. The signing helper now hands back a Map<String, String>. Those two assignments therefore break, and the same break shows up across many presenters, dialogs and activities in several modules. I could wrap or flatten the map back into a string at each call site, but that would just reproduce the old contract by hand in more than a dozen places. The cleaner fix is to change each local variable's type to Map<String, String> and import java.util.Map.

This only compiles if the MineService methods, getYunBiListDetail and getMoneyListDetail, take the map too. That is probably a header-map parameter, and the interface still needs a look. The null argument and the comments stay as they are. A test should confirm that these requests still carry the signing headers when there is no body.